The UI test base class needs to cover more of the program: saving and loading decision tables, CSV export, closing the window, row and value editing, and rule columns. Right now, if a test leaves a modal dialog unanswered, the whole build hangs with no failure reported. Tests should fail within a bounded time instead. Tests also need to be able to check that no dialog popped up, to pick pull-down entries, and to read the displayed knowledge base.

The abstract Ui base starts the real window through main and drives it with clicks on the event thread. It can already answer the next dialog and read viewer text. It has no overall time limit, though. The new file tests open "Save decision table before continuing?" and "Save decision table before exit?" prompts, and if one of those goes unanswered, or shows up where none was expected, the test thread waits forever on a modal dialog. I'll add a JUnit Timeout rule of 60 seconds so such a case fails the test rather than holding up the build. A timeout on each test separately would be repetitive and easy to forget, so one rule on the base class is better.

I'll also add a noDialog check. On the EDT it walks Window.getWindows() and throws an assertion if any JDialog is showing. Before throwing, it disposes that dialog, so the stray dialog doesn't block teardown or the next test.

The subclasses need two small helpers. The first is select(JComboBox, String), which sets the selected item on the EDT. RowsTest calls select on w.valueList as well, so a list overload probably has to exist or be added elsewhere, and I still need to check that. The second is kb(), which selects rule 0, clicks "Display knowledge base" and returns the viewer text. It lets FilesTest compare the knowledge base before saving and after loading. The JTable import is no longer used, so it goes. The tests should pin down that the file round-trip keeps the knowledge base and the column widths, and that cancelling the save prompt keeps the window open.